The view binding classes in the partner_dukaan module refer to resources through the nested classes directly, importing R$id or R$layout and writing R$id.button or R$layout.dukaan_variant_chip. That form is unusual in Java source and is hard to read. It may also not resolve the way the rest of the module's code does. The bindings should use the standard R.id and R.layout references against the module's R class, so they read like ordinary source.

Today each binding, including FragmentDukaanProductRequestSubmitBinding, imports a nested class of the module's R under a dollar-sign name and reads ids or layouts from it. The bind method sets id before each lookup: button, button_content, illustration, scroll_content, text, title and toolbar. It breaks out of the missingId block on the first null. The dollar-sign name is unclear. In normal source the resource ids are reached as R.id.name through the outer R class, and other code in the project probably does it that way too. I'll import com.lanrotro.plantix.partner_dukaan.R instead and qualify every reference as R.id or R.layout.

I could instead import the nested class under its dotted name, R.id, and keep bare id references. That still gives each file its own style. Using the outer R with full qualification is what generated bindings normally look like. The change has to be applied to every binding in the module, both the ones that only inflate a layout and the ones that look up ids. Otherwise mixed imports remain. The lookup order, the break-on-first-null behaviour and the reported id stay exactly as they are, because only the name used for each constant changes. The module should compile cleanly afterward. A bind test that removes one child view should still fail naming that same view.